This fragment and several other UI classes still read theme colours and handle events through opaque helpers such as `d0.h_2.c(...)` and the `@pe.k_2` annotation. Nobody reading the code can tell what these do, and they tie the UI to unclear wrappers. The fragment should use the standard AndroidX colour lookup and the standard EventBus subscription annotation directly. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In this fragment, `addDivider` and the per-cell vertical divider code colour their `ImageView` dividers with `d0.h_2.c(hostActivity, R.color.list_line)`. The two `onEventMainThread` handlers, one for `LoginInfo` and one for `ProfileEvent`, are marked with `@pe.k_2`. The call sites suggest these are a context-based colour lookup and an EventBus subscribe marker: the lookup takes a context and a colour resource and returns an int for `setBackgroundColor`, and the annotation sits on `onEventMainThread` methods the way `Subscribe` does. I'll replace them with `androidx.core.content.ContextCompat.getColor` and `@org.greenrobot.eventbus.Subscribe`. The related files get the same treatment, and their `pe.d_2.b().f(...)` posts become `EventBus.getDefault().post(...)`.

I'm using fully qualified names here, not new imports, so the edit stays small and matches the sibling files that do the same. The bare `@Subscribe` defaults to posting-thread delivery. I still need to check that `@pe.k_2` with no arguments meant the same thing, because the handler names say "MainThread" and `ActivityHome` passes `ThreadMode.MAIN` explicitly. The handler bodies stay the same. Registration of this fragment with `EventBus.getDefault()` also still needs a look, or the new annotation will never fire. A test should post `LoginInfo` and `ProfileEvent` and confirm the handlers run. It should also check that the dividers render in the `list_line` colour.